On the historical bill screen, text that is auto-sized to fit its row uses the wrong available width. The resulting font size varies from device to device and does not track the real screen width. The text should be sized to fit the screen's actual width, less the 32dp margin.

The fitting code in HistoricalBillActivity compares the measured text width against actualWidth. Today that value comes from feeding displayMetrics.xdpi minus 32 into DensityUtils.dpToPx. xdpi is the physical pixel density along the x axis, not a width, so the "width" is really a density value minus 32, scaled again by density. That is why the fitted font size has nothing to do with the real screen. The available width should be displayMetrics.widthPixels minus the 32dp margin converted to pixels, which keeps the margin in dp and the screen size in px.

AccountTrendActivity has the same bug in its maxWidthPixels, so I'm fixing it the same way there. Other callers of this pattern probably deserve a look too. A test should check that, on devices with different densities and widths, the chosen size makes the text no wider than screen width minus 32dp.